The counter list's tap handler opens the zikr screen through fragment and transaction calls with single-letter names like d(), i(), o(), n() and h(). Nobody can tell what they do. It should read in the real support-library terms, matching the other navigation listeners, with identical navigation and animations.

Right now, tapping a counter row sets AppState.zikrId to the tapped CounterItem's id. That assignment appears twice in a row, and the duplicate is harmless. The handler then takes owner.d().i() as a fragment manager and wraps it in a d_2 transaction. It calls o() with the four slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), n() with a new ZikrFragment, and then h(). From the way they are used, these are plainly requireActivity, getSupportFragmentManager, BackStackRecord, setCustomAnimations, replace and commit.

I am renaming to those names and not adding a shared navigation helper. The settings, home, help and more-settings listeners are getting the same one-for-one rename, and keeping every call in place avoids any change in behaviour. The animation order stays the same as the other forward transitions. A test should check that a row tap stores the item's id, not its position, and replaces the current screen with ZikrFragment using that animation order.